The SQL type adapters in app.gson.sql, and other classes that change alongside them, are written against opaque short names such as r_2, s_2, m_2, a_2, b_2 and c_2 in place of the real Gson and reader/writer types. Nobody reading SqlTimeAdapter can tell which library type it extends, what a JSON null check compares against, or which exception it throws on a bad time string. These classes should refer to the real Gson API types by their proper names so they can be read, reviewed and maintained. Behaviour must not change.

SqlTimeAdapter extends something called r_2, exposes a FACTORY of type s_2 whose b method takes a com.google.gson.d_2 and a K8.a_2, reads from an L8.a_2, compares the peeked token with b_2.NULL, writes to an L8.c_2, and wraps a ParseException in an m_2. Going by the call shapes, these are TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken, JsonWriter and JsonSyntaxException. I'll map each placeholder to its real type, both in the imports and in every signature: the factory, b, d and writeTime.

I'm changing only type names. Method names stay as they are: b, d, m0, b0, D, G, and type.c() in the factory. Renaming those is a separate job, and it would have to happen in the same step as the library they resolve against. The logic doesn't change. The factory still matches Time.class exactly. A JSON null is still consumed and returned as null. A parse failure still builds the message "Failed parsing '…' as SQL Time; at path …" and keeps the ParseException as its cause. A null value is still written through out.G(). The raw TypeAdapter and TypeToken types stay unparameterized on purpose. Adding generics would change the bridge-method shape of b and d, and that isn't the point here.

SqlDateAdapter and SqlTimestampAdapter need the same mapping so the package stays consistent. In SqlTimestampAdapter the delegate from gson.l(Date.class) becomes a TypeAdapter. The Rx lifecycle helpers are getting the same treatment too. Whether these names resolve against the Gson version the project actually uses still needs checking; a compile is the real test. Beyond that, a test should round-trip a Time, read a JSON null back as null, and confirm that malformed input throws JsonSyntaxException with the path in the message.